The home view model offers no way to take part in the user preferences request, so code that sends that request from the home screen has no callback on it to hand over. The view model should expose an optional callback for that request's reply. It should do nothing with the reply, since the repository already records the outcome that the home screen reads before showing the preference sheet.

Today HomeViewModel holds the home screen state: home data, tabs, the aero bar in aeroBarLiveData, and the notification permission request. It has nothing tied to the user preferences call, which returns a UserPreferencesResponse through a Retrofit Callback. My understanding is that the repository keeps the result of that call in UserPreferencesState, and the home screen reads that state before it decides to show the preference sheet. So the view model only needs a slot that callers can pass along. It does not need any reaction of its own. I'll add a nullable Callback<UserPreferencesResponse> on the view model that defaults to null, plus the two imports it needs. I'm choosing this over a real Callback object that updates LiveData, because that would create a second source of truth next to UserPreferencesState, and the two could disagree.

The edge case is null. Retrofit's enqueue will not accept a null callback, so whoever uses this slot has to handle the null case. That call site still needs a look; it probably goes through the repository. A test should check that the view model exposes no callback by default. It should also check that the preference sheet decision still comes only from UserPreferencesState, whether the request succeeds or fails.